The generated binding classes for the queue action buttons and several other layouts are built on a project-local ViewDataBinding base class, not on the AndroidX data binding library's class. Because of this they cannot be used wherever the library expects a standard binding. For example, they cannot take a variable by its id. Each of these bindings should extend the AndroidX ViewDataBinding and satisfy its contract: construction, view mapping and field-change callbacks. Bindings that keep all their state in fields should simply decline any variable id.

ActionButtonsBinding4 imports app.databinding.ViewDataBinding. Its public constructor maps three views: the card at slot 0 and two buttons at slots 1 and 2. It calls mapBindings(root, 3, null, null), then the private constructor calls super(0, root, null). It overrides onFieldChange(int localFieldId, int fieldId, Object object) and always returns false. It has no setVariable, because the local base class never asks for one. Sibling bindings have the same problem in different forms. Some use a databinding.ViewDataBinding with the unclear short names N and O, and another uses BindingBase.mapBindings.

I am switching the import to androidx.databinding.ViewDataBinding, not keeping a local shim, so that these classes plug into the library directly. That choice has several knock-on effects. mapBindings takes a leading binding-component argument, and I pass null for it. The super constructor's argument order changes to (null, root, 0). onFieldChange moves the Object parameter ahead of the int field id. setVariable becomes abstract, so I have to implement it. This binding sets its state through its own fields, and no setter here takes a variable id, so setVariable returns false for every id.

The other bindings need the same constructor, onFieldChange and setVariable treatment. PigSelectionCountBinding is the exception: it routes variable id 2 to bindViewModel. A test should inflate the layout and construct ActionButtonsBinding4. It should check that the two buttons come from slots 1 and 2 and that the card's tag is cleared. It should also confirm that setVariable returns false for arbitrary ids and that onFieldChange never requests a rebind.